The chart helper still passes `(Animation) null` when clearing a ChartView's old data before redrawing. The cast adds noise and keeps an import alive only for it. It should read as plain Java, and charts must still clear and redraw exactly as they do now.

In both places where ChartViewUtil clears a chart, it first checks that `chartView.getData()` is non-null and not empty, then calls `chartView.dismiss((Animation) null)`. That is the only reason the file imports Animation. The cast is needed only if `dismiss` has more than one single-argument overload that could take null. Otherwise it is clutter. Other files have the same leftover casts, such as `(String) null`, `(Object) tag`, `(Serializable)` and `(Map<String, String>) null`, so I'm clearing them out together.

Before I drop the cast, I need to check ChartView's `dismiss` signatures. If another one-argument overload takes a reference type, a bare `null` becomes ambiguous and won't compile, or worse, it quietly binds to a different method. I also need to confirm that nothing else in the file uses Animation before I delete the import. Behaviour shouldn't change: the same method still gets null, and `clearData` and the render and grid-style calls stay as they are. A build that compiles is the main check. A test could confirm that reloading a chart that already has data still clears it and redraws cleanly.